The user registration screen talks to the file-upload helper, the xUtils HTTP layer and the Umeng analytics library through single-letter identifiers such as `upload.a`, `upload.b`, `upload.c`, `db.a.a` and `f.a`. Nobody can tell from reading it what each call does, and it is out of step with the descriptive library API the other screens and base classes are moving to. I want registration to use the libraries' named classes and methods. Behaviour must stay the same: request building, auth-code and token calls, the avatar upload sequence and its result callback, the analytics sign-in, and the bitmap cache setup.

Today `UsersRegisterActivity` implements `com.alibaba.sdk.oss.sample.upload.c`, and its upload result arrives in an overridden `a(int errorType, String message, int statusCode, boolean isSuccess)`. When the authorize response comes back, it builds an `upload.a`, then calls `b(authUrl)`, `c(uploadingUrl)` and `a(imagePath)`. `startUpload` makes four calls on the `upload.b.a()` singleton: `b()`, `a((c) this)`, `a(uploadRequest)` and `a((Context) this)`. The casts are there only to pick between overloads that all share the name `a`, and that is the only reason `android.content.Context` is imported. Request parameters are lists of `com.lidroid.xutils.db.a.a`. After a successful registration, `saveUserInfo` calls `com.umeng.analytics.f.a(id)` and passes `getBitmapUtils().a()` into `BitmapCacheUtils.init`.

The problem is readability and consistency, not a runtime fault. None of these names says what it does, and the base classes and sibling screens are switching to the named API at the same time. `BaseActivity` now sends through `getHttpUtils().send`, `BaseFragment.sendRequest` takes `List<KeyValue>`, and `CompleteInfoActivity` implements `UploadListener`. If this screen kept the old names, it would no longer fit the shared request helpers and listener interface it depends on.

I map each call by its role. The request's `b`, `c` and `a` become `setAuthUrl`, `setBaseUrl` and `setLocalFile`, following the argument each one already receives. On `UploadManager.getInstance()`, `b()` becomes `reset()`, the listener overload becomes `setListener(this)`, the request overload becomes `setRequest`, and the Context overload becomes `start(this)`. I keep the same order: reset, then listener, then request, then start. Because the methods now have distinct names, the casts disappear and the `Context` import can go. The param lists become `KeyValue`, and the auth-code request still adds `"mobile"` from `phoneInput`. `f.a` becomes `MobclickAgent.onProfileSignIn`, the same class `BaseActivity` now uses for `onResume` and `onPause`. The cache init argument becomes `getHttpUtils().getCookieStore()`, since the value passed there is probably the HTTP cookie store. Whether `BaseApplication` exposes that accessor still needs a look. I could instead wrap the opaque calls in a small local adapter, but that would keep the unclear names alive in the project. Calling the named API directly matches what the other screens are doing.

The callback needs the most care. The override has to be renamed to `onUploadResult` with the same four-parameter signature. If the name or the parameters differ, `@Override` stops compiling, and the class also fails to satisfy `UploadListener`. The method body stays as it is: it dismisses the upload dialog and branches on `200 == errorType`.

This cannot land alone. `CompleteInfoActivity`, `BaseActivity`, `BaseFragment` and the other callers of these types have to switch in the same step. That includes `requestNetwork` and `requestNetworkGet`, whose parameter type has to accept `List<KeyValue>`, and `UploadManager` itself, which must expose the listener interface. Any remaining reference to the single-letter types elsewhere in the project needs checking too.

Testing should cover behaviour, not just compilation. After registration, the avatar upload should call `reset`, `setListener`, `setRequest` and `start` in that order, carrying the auth URL, base URL and local path from the authorize payload. A 200 result should then reach `onUploadResult` and follow the existing success path. The auth-code request should carry exactly one `"mobile"` parameter. The token refresh and authorize requests should go out with empty parameter lists. `saveUserInfo` should record the profile sign-in with the payload id.